The activity class has a few names that make the code harder to read than it should be. The splash ImageView field is misspelled "mSlplash". The fallback value used when no IMEI is available is held in a variable called "imei2", though it comes from getLocalMacAddress. The two version getters keep the config string in a throwaway variable called "x". I'd like these cleaned up so the names say what the values are. This is part of a wider naming tidy-up across the project. It should be a pure readability change with no change in behaviour.

The class keeps the splash ImageView in a static field named mSlplash. loadSplash assigns it from R.id.splash, makes it visible and starts the alpha animation on it. The message handler later hides it together with mLoadLayout. The name is a typo, and searching the code for "splash" is a bit unreliable because of it. Renaming it to mSplash is the obvious fix. The field is private and static, so every use is inside this class: the handler branch and loadSplash. I still want to grep for the old spelling to be sure nothing else refers to it.

In the device ID lookup, when imei is null the code calls getLocalMacAddress and stores the result in imei2. That name suggests a second IMEI, but the value is a MAC address. Calling it macAddress makes the fallback order readable at a glance: IMEI first, then MAC address, then getAndroidId. The null checks and the assignments to IMEI stay the same.

getFileVersion and getDebugFileVersion each read a value from MobclickAgent.getConfigParams into a local called x and then parse it. The local adds nothing. I could give it a better name, but passing the call straight into Integer.parseInt is shorter and just as clear. The result is the same: an empty or non-numeric config value still throws NumberFormatException, which is what the existing Javadoc describes. I'm deliberately leaving that behaviour alone, since catching the exception or supplying a default would be a different change from this cleanup.

The same naming pass is happening elsewhere, for example userTO becomes messageList in the polling callback and the ImageLoader members get clearer names. Those changes are separate from this file. Nothing here has any runtime effect, so the real check is that the project compiles and that no references to mSlplash remain. If there is a test, it should confirm that the splash is still hidden on the finish path and that both version getters still parse valid numbers and throw on bad input.